Java callers cannot easily turn a vehicle database-view row into the `VehicleDetails` the screens show, or turn an EvreFen item into its stored form. Both conversions should be reachable from Java the same way as the other shared helpers.

`CommonUtils` is the Java-facing facade. Some of its entries are one-liners that delegate to a Kotlin extension, as `showSessionExpiredDialog` does. The conversions `VehicleDetailsDatabaseView.toVehicleDetails()` and `EvreFenItem.toEvreFenEntity()` are top-level extensions in `app.ui.util`. Kotlin code such as `LocalDataSource` imports `toVehicleDetails` directly. Java would have to call them through the generated file class, which the facade exists to avoid. So I add two more delegating entries that take the receiver as a plain parameter. I leave the mapping logic where it is, so Kotlin and Java share one implementation. `toEvreFenItem` gets no wrapper, because Java probably only needs the storing direction.

A test should check that each wrapper returns exactly what the extension returns. Through `toVehicleDetails`, it should also check these cases:
- a row with a digital value becomes a digital sensor only;
- the CAN sensor list stays empty;
- a missing position maps to 0,0;
- a null `off` becomes false.